The merchant repository no longer compiles against the domain models. They renamed several constructor parameters: the social account's map link, a merchant's working hours, a working hour's day and the merchant list. Merchant info and merchant list loading should work again, with every response field still landing where it did before.

Today MerchantRepositoryImpl builds its domain objects with named arguments that no longer match the model constructors. It passes googleMaps to SocialAccount, workingHour to the merchant info, dayOfWeek to WorkingHour, and merchants to MerchantItems. The models probably now call these map, workingHours, name and items. The profile view's new showWorkingHours(workingHours: List<WorkingHour>, ...) points the same way. The fix is to rename the argument labels to match the models. The values stay exactly as they are: social.map.orEmpty(), the workingHours mapping with UNKNOWN as the day fallback, and response.items mapped into Merchant with count taken as is. I could instead add the old names back to the models, but other callers such as the view already use the new names, so following the models keeps everything consistent.

Behaviour does not change. A test should check that a response with a null social block, a null map, null working-hour names and a given count still maps to empty strings, UNKNOWN, and the response's own count.